The OTC detail-screen bindings (for example OtcGzActBindingImpl, OtcQtfyActBindingImpl, OtcBsgbActBindingImpl and OtcXmgbActBindingImpl) compare variable and property ids against bare integers such as 935 for viewCtrl, 0 for a whole-object change, 186 for customerName and so on. Those numbers are only valid as long as the generated binding-resource id table happens to assign them. When a bindable property is added or removed, they shift silently, and views stop updating or the controller is never set. The bindings should resolve these ids by name so they stay correct as the set of bindable properties changes.

In OtcGzActBindingImpl, setVariable accepts the controller only when variableId equals 935. setViewCtrl then calls notifyPropertyChanged(935). onChangeViewCtrlSPGZDetailVM matches fieldId against a chain of literals (0, 186, 698, 695, 832, 466, 1043, 116, 264, 261, 310 and so on, down to 17 and 19) and sets one dirty bit per property, from 0x8L up to 0x80000000L, with bit 0x1L for fieldId 0. onChangeCommonHead records only fieldId 0, as bit 0x2L. The comments spell out the name for only some numbers, such as "935: viewCtrl".

Nothing ties those numbers to the names. The ids are assigned in the BR class of com.m768626281.omo, which probably numbers every bindable property in the module. Adding any @Bindable field anywhere can move customerName off 186 or viewCtrl off 935. When that happens, setVariable returns false for the real controller, or a property change lands on the wrong dirty bit or on none. Nothing fails to compile. The screen just shows stale text.

The fix is to import com.m768626281.omo.BR and replace each literal with its constant: BR.viewCtrl, BR._all for 0, and BR.customerName, BR.projectName, BR.projectCode, BR.shuilv and so on through BR.applyName and BR.applyTime. I am not changing the bit assignments, the masks, or the structure of the if/else chain. The problem is only where the ids come from, not how they map to bits. I considered a switch on fieldId, but BR fields may not be compile-time constants in every build setup, such as library modules. The if/else chain already works with plain static fields, so I keep it.

Edge cases: BR._all must stay the whole-object case, because bit 0x1L is part of every text mask and a full refresh depends on it. The header handler keeps matching only BR._all. Each literal must map to exactly the name its comment or neighbouring bit implies. If two ids mapped to the same constant, one property would quietly stop refreshing. This needs a careful one-to-one pass.

The same pattern exists in the sibling bindings. OtcQtfyActBindingImpl has its own fee fields (feiyongType, feiyongzhichuMoney), and OtcBsgbActBindingImpl and OtcXmgbActBindingImpl share most of the detail-VM ids. All of them need the import and the same substitution. The setViewCtrl notification must also use BR.viewCtrl so it stays consistent with setVariable. Every referenced name has to exist in BR, which means a matching @Bindable getter on OTCGZDetailVM or a layout variable. Any missing name shows up as a compile error, which is the point. Other hand-maintained bindings in the module probably need the same look.

A test should pin down three behaviours. First, setVariable(BR.viewCtrl, ctrl) returns true and any other id returns false. Second, firing a property change on OTCGZDetailVM for, say, BR.customerName sets exactly the matching dirty bit and refreshes that view after executePendingBindings. Third, a BR._all notification refreshes every bound text. These assertions must use the BR constants, not numbers, so they keep holding when ids are renumbered.